When the background fetch of account information finishes normally, the loading dialog stays on screen and the follow-up dispatch never fires, because cleanup runs only on cancel. The dialog should close, and the same dispatch should run, when the task completes as well as when it is cancelled.

ProgressTask shows a loading dialog in onPreExecute, and today only onCancelled undoes that. Its branch mirrors onPreExecute's choice of which dialog was shown: it dismisses loadingDialog, or clears the other ProgressDialog through access$3400 with null. After that it calls dispatch with the activity, null, two fixed ints and the current time. AsyncTask calls onPostExecute, not onCancelled, when doInBackground returns without being cancelled. No onPostExecute override exists, so on a normal finish the dialog probably stays up and dispatch never runs.

I will override onPostExecute so that it calls super and then calls onCancelled directly. That keeps one copy of the dismiss-and-dispatch logic instead of a second copy of the branching that could drift from it. I will update the class doc and the comment above dispatch to say it runs on finish too. The risk is that a task that is cancelled late might run cleanup twice. AsyncTask calls only one of the two callbacks, so I expect that does not happen, though the dismiss path should tolerate a repeat anyway. A test should check two things: the dialog is dismissed and dispatch fires exactly once after normal completion, and the same holds after a cancel.